The reward credit model still calls localization and money helpers the old way: a free `localize("key")` call and `isZero()` as a method. The rest of the app now uses `"key".localize()` and reads `isZero` as a property. The other callers of these helpers are moving the same way, so this class probably no longer builds. Please bring it in line. The card titles, the `rewards (…)` and `store_credit (…)` labels, and the popup text must keep exactly the same wording and order. The credit checks must behave as before, with a null credit still counting as zero.

`RewardCreditItem` wraps the two nullable credits in `MoneyItem`, treating null as 0. It derives `hasRewardCredit`, `hasStoreCredit` and `hasCredit` from `isZero()` calls. It builds the display strings by passing keys to a `localize(...)` function: `rewardCreditStr`, `storeCreditStr`, the two card titles and the popup message from `getPopupMessage`. Other code already uses the String extension `"..." .localize()` from the extensions package, as in `ChooseMachineFragment`. `AutoReloadItem` is moving to `isZero` as a property on `MoneyItem`. So this class is probably the one still using the old forms, and it will not compile once the helpers take their new shape.

The fix is mechanical. Every `localize("key")` becomes `"key".localize()`, and every `isZero()` becomes `isZero`. I could add a small free-function `localize` wrapper to avoid touching this file, but that would keep two ways of doing the same thing. It would also go against how the fragments already call it, so I'd rather use the extension everywhere. In the two card titles the key is chosen by an `if` expression. I need to wrap that whole expression in parentheses before calling `.localize()`, or the call would bind to the wrong thing. The title logic itself stays as it is. `chooseMachineCardTitle` picks "rewards" for reward credit or a percent discount. `payNowCardTitle` picks it only for reward credit.

Edge cases I keep intact: null credits become zero, so `hasCredit` is false when both are null. `hasPercentDiscount` still throws `NumberFormatException` on non-integer text, and I am not changing that here. In `getPopupMessage`, "and" is added only when both credits exist. With neither credit, the message is just the opening "you_have" phrase followed by the "available" / "apply_purchase_question" ending. The `fragment` parameter stays unused, as it is today.

Other callers still need a look for the same leftover forms. Examples are anything using `RewardService.getShared()` and the Glide entry point, which the fragments are already switching. A unit test should pin down a few cases. With reward credit only, the titles and popup contain no "and". With both credits, "and" sits between them. With a percent discount alone, the two titles differ. With null credits, `hasCredit` is false.